Two problems on the map screen. The missing-location-permission prompt can appear even though location is already running, which only makes sense when permission is truly missing. Also, a later "show on map" request after the map is up does nothing: the requested place should be selected and centred each time.

Today hasLocationPermission is set from permissionsManager.isTypeAllowed(orientation), both in init and in requestLocationPermission. That only asks whether the dialog type has been blocked, so while the location repository is already running the view model still reports a dialog-worthy state. I'd rather not scatter a locationRepository check into this view model. Instead the permission manager gets a combined check: the type is not blocked and location is not running. Both call sites switch to it so the startup and post-request values agree. One point still needs a look: the name hasLocationPermission reads oddly against this meaning, so other uses of it should be checked.

For show-on-map, initMap probably takes the first pending place. Later requests go through the refresh path that rebuilds routes and calls reloadPoints. After reloading, I'll consume the pending place id, if any, and call focusPlace with it, so points exist before focusing. Tests should cover: a running location hides the dialog state, a blocked type hides it, and a second request after init focuses its place exactly once.